Several shared types have had members renamed: the DOM node's type field is now `type`, the HTTP task's web-view setter is now `setOwner`, and the page renderer's font size is now `size`. The image item and its sibling element classes still use the old names, so they no longer compile against these types. The call sites need updating with no change in behaviour.

ImageItem switches on `node.nodeType` in both `refreshFromNode` and `onClick`, matching cases 43 and 154. When it queues an image fetch, it builds an `HttpTask` and calls `setWebView` with the owner's web view before handing the task to the pic manager. Those members have been renamed elsewhere, so the fix here is a mechanical rename to `node.type` and `task.setOwner(...)`. The argument stays `getOwner().getWebView()`, so the task gets the same object as before. I am not adding compatibility aliases on the shared types. Every caller is being moved together, and keeping two names alive would only invite drift.

The same rename has to reach PictureItem, PictureItem2 and PluginItem. In those classes the page renderer's `fontSize` also becomes `size`, and PluginItem's checks for 110 and 115 change the same way. Other callers probably exist and still need a look. The main check is that the project builds cleanly. Behaviour should be identical: node types 43 and 154 still pick their branches, and image tasks still carry the same web view.